The map editor keeps its camera zoom factor in a field called `lineScale`. That name makes the pinch-zoom, panning and line-weight code hard to follow. I want it renamed to `zoom` across the editor, touch handling, gesture handling, screen and tests, with no change in behaviour.

In TouchController, a drag that is not part of a pan scales `Gdx.input.getDeltaX()` and `getDeltaY()` by `editor.lineScale`. It then moves the camera only if the new position stays inside `editor.bounds`. The same field is changed by MapGestureListener on pinch, in steps of 0.0025 between 0.05 and 12.0. MapEditorScreen copies it into `camera.zoom`. MapEditor uses it to hide objects below 0.97 and to scale polyline and polygon stroke width. The value is really the zoom level, and the name `lineScale` hides that. I rename the public field to `zoom` rather than add a separate field and keep the two in sync, because one source of truth is simpler.

Since the field is public, every reader has to change together: the drag delta here, the gesture listener, the screen's camera update, the visibility and stroke-width code in MapEditor, and MapEditingTest. The test should still show that pinching out lowers `zoom`, that pinching in raises it, and that `camera.zoom` equals `zoom` afterwards. Anything else that reads `lineScale`, such as other tools or renderers, probably needs a search before this compiles.